The start example (mvn -B -P start test) launches AppOpenActivity and expects it to go straight on to the login screen. Now the entry screen asks for the location first. The map, going available and the contact screen all depend on location. The entry screen only moves on once that request is answered. As a result, the start example no longer reaches the login screen or takes its pictures. The start example should play the user's part and allow the location it is asked for. It should then carry on to the login and the later screens as before, so the example stays a working demonstration of how the app starts.

Right now AppStart builds AppOpenActivity with setup() and takes the next started activity from its shadow as the intent for LoginActivity. That worked while onCreate started the maintenance service and then opened login or NavigationActivity straight away. With the location request in place, onCreate only opens the next screen if PermissionUtil.validate says the permissions are already held. Otherwise the next screen waits for onRequestPermissionsResult with REQUEST_LOCALIZACAO. In a fresh Robolectric run nothing is granted, so the launch stops at the request. The intent AppStart reads is then not the login.

I will answer the way a user would. I take the last permission request from ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and all-granted results. I could pre-grant the permissions before building the activity, as the updated AppOpenActivityTest does. But this class describes itself as doing the host app's part, and the user's answer is part of that. Answering the real request also checks that a request was made at all. I use the request's own code and permission list, so the example doesn't hard-code the constant or the permission names.

Robolectric records the permission request as a started activity. That means the first getNextStartedActivity after the answer is the request itself, and I need to skip it before reading the login intent. This depends on that ordering, so it is worth a short comment. If getLastRequestedPermission comes back null, the app did not ask, and the example would fail early. That is acceptable. The class Javadoc should also mention the allow step. The example should still end by saving pictures under target/start/, including the login screen.